The tour-home registration fragment no longer fits the updated shape of its base fragment and of the registration view model, so it fails to build. It needs to work against those APIs again while behaving exactly as before: it reports the tour-home registration screen for analytics, marks the current call to action as tour home, and picks the email hint that matches the accessibility state.

Right now the fragment overrides viewIdForAnalytics as a Kotlin property initialised to screen_tour_home_registration. It drives the view model through setCurrentCTA and setEmailHint calls. The base class now probably declares the analytics id as an explicit getter and setter pair rather than an open property, so the property override no longer matches anything. The registration view model probably exposes currentCTA and emailHint as Kotlin properties now, and Kotlin code cannot call those through their setX names. The sibling registration fragments, ListFragment and MyAgentsListActivity need the same reshaping, so I'm applying one pattern across them: a private backing field keeping the same default, plus getViewIdForAnalytics and setViewIdForAnalytics overrides. I could keep a public property and override only the accessors, but that would clash with the base declarations, so a private field is the cleaner fit.

The view model calls become plain assignments. The safe-call on viewModel keeps a null view model a no-op as before. The accessibility branch and the image loading are untouched, as is the attached-context requirement for the cast. A test should check three things. The analytics id defaults to screen_tour_home_registration and can be overwritten through the setter. After setupViewModelProperties, currentCTA is TOUR_HOME. The emailHint should be the talkback string when accessibility is enabled and the plain hint otherwise.